The SD card format screen in the device module no longer builds against the shared mobile-common and base-fragment layer. That layer has renamed its event tracking, device lookup, event code accessor, toast helpers, error-message lookup, title-view hook and timed-task loading callbacks. As a result, the screen is out of step with its sibling storage screens, which are being moved to the same API. The screen needs to compile and run against the current shared layer. Formatting, recover-event handling, analytics reporting, progress dialogs, toasts and capacity display must keep working exactly as users see them now.

Today the format fragment reports the format tap through EventReporter.reportEvent and fetches the device through AppServices.getDeviceManager(). It reads recover results with event.getEventCode(), shows messages with showToast and showErrorToast, and gets error text from ErrorCodeUtils.getErrorTip. It builds its title in an override of createTitleView. It also overrides showLoading and hideLoading on the anonymous TimedTaskHandler so the progress dialog opens and closes. The shared layer now exposes these under different names, so every one of these call sites and overrides is stale.

The fix I want is a straight rename to the names the shared code uses now. That means JjEventTracker.onEvent, getDeviceCacheManager(), getCode(), showToastInfo, ErrorCodeUtils.getErrorMessage, initTitle, and onStart/onFinish on the task handler. I could add local wrappers that keep the old names and forward to the new ones. That would leave this fragment speaking a dialect nobody else uses. SdcardListFragment and LocalStorageSettingFragment are moving to the same names (initTitle, getDeviceCacheManager, getCode, onStart/onFinish), so matching them directly keeps the storage screens consistent. The logic stays the same: the deviceId check on recover events, the RECOVER_SUCCESS / RECOVER_FAILED / RECOVER_ABNORMAL / RECOVER_EMPTY branches, and the formated-status handling.

The overrides need care. initTitle, onStart and onFinish all carry @Override, so a wrong signature fails the build instead of silently never being called. That matters most for the timed task. If onStart/onFinish did not really override the base hooks, the progress dialog would never appear or would never be dismissed. I keep onStart public and onFinish protected, as showLoading and hideLoading were. I still need to confirm that the base TimedTaskHandler declares them with compatible visibility. initTitle must still return the CommonTitle and keep wiring the back icon, the device_manager_sd_card title and the click listener.

One point needs a closer look: the failure path. It used showErrorToast with the error tip and will now go through showToastInfo with getErrorMessage. The base fragment probably no longer has a separate error toast. I should check whether getErrorMessage returns the same text for a given task.arg1 that getErrorTip did, and whether the toast styling differs, since users see it on every failed format. The success toast for the formated status and the recover toasts should show the same string resources as before.

Other parts of the screen must stay as they are. The success paths still reset the second capacity value to 0 while keeping this.capacity. The failure path still re-enables formatButton so the user can retry. The device lookup during argument handling still gates creation of the model that startFormat relies on, now through the cache manager. Recover events for a different device_id must still be ignored. The other files moving alongside cover the list and settings screens. Any further callers of the old names in the module will need the same treatment before the build is clean.

A test should pin down several behaviours. A RECOVER_SUCCESS event for the matching device shows the format-success toast, calls updateSdcardStatus and sets capacity to (capacity, 0). RECOVER_FAILED shows the fail toast. RECOVER_ABNORMAL and RECOVER_EMPTY only refresh status. An event for another device changes nothing. Tapping the format button fires the sd_card_formatting tracking event and opens the confirm dialog. The format task shows the progress dialog at start and dismisses it at finish. A failed result re-enables the button and shows the error message for the returned code.